The category list's diff callback does not compile: its overrides use the names b, a, e and d, and DiffUtil.Callback declares no methods with those names, so its abstract methods are never implemented. The callback must override the real DiffUtil methods so the category list builds and can work out which rows were added, removed or changed.

CategoryDiffCallback extends DiffUtil.Callback, but its four overrides are named b, a, e and d. Why they have these names is unclear. DiffUtil.Callback has no members with these names, so `override` matches nothing. That leaves areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize unimplemented. The bodies show which is which. b compares category ids, so it is areItemsTheSame. a uses hasSameId and, by its comment, checks level and status, so it is areContentsTheSame. e returns oldItems.size, which the KDoc already describes as the old list size, so it is getOldListSize. d returns newItems.size, so it is getNewListSize. I could keep the short names and add delegating overrides, but that adds indirection for nothing, so I only rename and leave the bodies alone.

The adapters whose DiffUtil.ItemCallback objects use a and b need the same rename, and so do comments that name them. Other classes probably have similar mismatches and still need a look. A test should run DiffUtil.calculateDiff with this callback over small lists. It should check three things: equal ids with a different level or status give a change, different ids give an insert or remove, and the reported sizes match both lists.